The null-argument guards in IssueRepository and the related issue and user classes call `j_2.c` from `e.b.d`, a helper whose name says nothing. Readers can't tell what these checks do. They should call the standard Kotlin null-check intrinsics instead, so the intent is readable and consistent.

In IssueRepository, the constructor and the method that forwards to `dataSource.saveMessage` each test their parameters for null. Each test calls `j_2.c` with the parameter name and then `throw null`. The comments say these guards are what keep nulls away from the data source and keep the final `dataSource` field non-null. That contract is fine. The trouble is that `j_2.c` is an unclear name that hides what the guard does. I'll switch each call to `Intrinsics.checkNotNullParameter(value, "name")` and import `kotlin.jvm.internal.Intrinsics` in place of `e.b.d.j_2`. I'll keep the surrounding `if` and `throw null` as they are, so control flow and the name strings stay the same.

This file only ever used `j_2` for `c`, so its import can go entirely. That isn't true everywhere. IssueMessagesViewModel still calls `j_2.a` for launching the coroutine, and UserRemoteDataSource still calls `e.b.d.j_2.a(hook, completable)`. In those places only the parameter and expression checks change, and the old references stay. The expression checks, `j_2.a(x, "...")`, become `checkExpressionValueIsNotNull`. A test should confirm that passing null for `userAuthId`, `message` or `issueRemoteDataSource` still fails before `saveMessage` runs or the field is set.